The FileStack helper calls single-letter methods on the resize builder, the file link and the image transform (b, c). This makes resize and transform code hard to read and tied to opaque names. It should use the SDK's descriptive API so the behaviour reads clearly and keeps compiling.

Right now the init block builds standardResizeTask by passing transformSize to two builder calls named b and c. The transform path calls fileLink.b() to get a transform, then transform.b(it) for each task, then transform.c() to get the resulting link. The names are unclear, and the comments around them ("passed to both builder calls", "applied in the order") try to explain what the names don't. The descriptive equivalents are width and height on ResizeTask.Builder, imageTransform() on the file link, addTask on the transform and store() to produce the transformed FileLink. Which of b or c means width is probably b, going by ordering. I still need to confirm that against the library, because a swap would only matter for non-square sizes. Here both get the same transformSize, so it is harmless either way.

Nothing else changes. The empty-tasks error stays the same, tasks are still added in order, and the Logger call and onSuccess still use the stored link. The other call sites and the dependency version probably need the same update, and that needs a check. A test should confirm that the resize task carries transformSize for both dimensions, and that a transform with several tasks keeps their order and emits a handle.